The shared base activity and base observer used by our screens have had their helper API renamed: network check, no-internet dialog, message display, loading indicator and observer callbacks. The sign-up screen still calls the old names, so it no longer builds against them. Bring the sign-up screen in line with the current base API. It should keep behaving exactly as users see it today: IMEI validation, the no-internet prompt, the loading indicator, the error message text, and the submit button staying disabled while a request is in flight.

Today SignUpActivity parses the IMEI with toLong. If isNetworkAvailable is true it calls requestSignUp, otherwise showNoInternet. Any parse failure falls through to showError(getString(msg)). requestSignUp calls showLoader and disables btnSubmit. Its BaseObserver overrides handleResponse, which hides the loader and either calls onSuccess or shows response.message, and onFinally, which enables the button again. Those members belong to the old base classes. After the rename of BaseActivity and BaseObserver, none of them resolve, so the fix here is a mechanical move to the new names rather than anything in the screen's logic.

The mapping is isInternetAvailable(), showNoInternetDialog(), showMessage, showLoading/hideLoading, onNext in place of handleResponse, and onComplete in place of onFinally. ServerConnectActivity and PlaceOrderActivity get the same treatment, so I follow their lead rather than adding local shims that keep the old names alive. response.isSuccess now comes from app.api, which is why the screen needs an import of app.api.isSuccess. The property-style call can stay as it is, probably because the import brings in an extension property.

The one spot that needs a real look is onComplete. If BaseObserver follows plain Rx semantics, onComplete may not run when the request errors, whereas onFinally presumably ran either way. I need to check how BaseObserver routes errors, so that btnSubmit is still enabled again after a network failure. A test should cover three cases: a valid IMEI while offline shows the no-internet dialog, a non-numeric IMEI shows the error message, and the button is enabled again after both a success and a failed request.